OnboardingNavigator can only be built by hand with a Provider of UserRepository, so the dependency-injection graph cannot supply it to the screens and use cases that need it. It should be injectable like the other onboarding and home-screen classes, with its behaviour unchanged.

Right now OnboardingNavigator has a plain primary constructor that takes a Provider<UserRepository>. Its doc comment says createIntent calls get() on that provider every time, so each intent reflects the user as of that call. Because nothing marks the constructor for injection, every consumer has to construct the navigator itself and find a provider to pass in. Other classes, for example GetParentHomeScreenListUseCase, are being made injectable in the same sweep. I want the graph to build this one as well.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I am keeping Provider<UserRepository> rather than a direct UserRepository, because the per-call get() is what keeps intents current. The Provider type should be the javax.inject one, and that still needs a check. Call sites that construct the navigator by hand, and the component that has to expose it, probably need a look too. A test should confirm that createIntent still reads the repository again on each call.